The class that styles views is called DetailRenderer, but it is really the app-wide style handler. Onboarding pages, list adapters, form rows and controllers all use it. The misleading name makes the code harder to follow. It should be renamed to AppStyleHandler, with no change in behavior.

In LanguagePage, the body of the page is built by casting ConfigHolder.getInstance().styleHandler to DetailRenderer and using the result as the renderer. The same cast appears in SelectionPage, ApplicationSelectPage, EmailRegistrationPage, FormRowBuilder, HazardLabelController, SubstanceFooterFragment, SubstanceListRefresher and TunnelListAdapter's getStyle. PageRule also builds a DetailRenderer directly. The name says "detail", yet the object is the global style handler, which is where the confusion comes from. I am doing a plain rename to AppStyleHandler in app.ui.render. I am not adding an interface or wrapping the cast, because the goal is clarity, not a redesign.

This needs an exhaustive sweep. Every import, every cast, every construction and the TunnelListAdapter Javadoc must change. Otherwise the build breaks, or a stale reference survives in a string or a comment. Some of the other affected files probably still need a look. Tests should confirm that PageRule installs an AppStyleHandler and that the pages built from it still render.